The extension lockers screen's view-model contract is loose. Every property is nullable, the paging stream may hold null before its first page, messages carries a list of installed apps, and delete carries an item view-model. Observers and bindings have to null-check everything and can't say plainly what they get. The contract should be non-null and say what it means: whether the app has no lockers, and which locker is waiting on delete confirmation.

Today IExtensionLockersViewModel declares messages as a nullable MutableLiveData<List<InstalledApp>>, delete as a nullable SingleLiveEvent<ExtensionLockerItemViewModel>, and pagingData as a nullable StateFlow whose value is itself nullable. The doc comment pushes all of that onto callers. In the implementation, pagingDataState starts at null and messagesData starts with no value. So a screen that collects pagingData has to skip the null. It also has to inspect a list just to decide whether to show an empty state. I want pagingData typed as a non-null StateFlow<PagingData<...>> seeded with PagingData.empty(), messages as a MutableLiveData<Boolean> that defaults to false, and delete as carrying the ExtensionLocker itself, as the dismiss event will too. I'm not just keeping the old types and filtering nulls at each collector. That would leave the ambiguity in place, and every consumer would repeat the same checks.

These changes reach the implementing class. Its comment still says the paging state holds null until the first page, so that needs fixing. Whatever posts delete has to send the locker, not the item view-model. The fragment or bindings observing messages and delete probably need updating too. A test should confirm that pagingData emits empty data before any load, that messages starts false, and that it flips when the app has no lockers. It should also check that a delete request carries the right ExtensionLocker.